The file traversal test for the CLIENT table leaves data behind in the shared MariaDB "sms" database. When an assertion fails, the HF connection is never closed, and rows with NumClient above 9000 stay in the client table. Later runs and other tests then see stale data. The test should always close its connection and remove the rows it relies on, whether it passes or fails.

Right now the test declares the external file "client.fic" under the name CLIENT and runs several traversals through WDParcoursFichier.pourTout: by the GSM key ascending, a reset followed by the same traversal, GSM descending, and no key. It calls WDAPIHF.hFermeConnexion(cnx) only after the last assertEquals. A failing assertion throws before that call, so the connection leaks. Nothing ever deletes the client rows with NumClient above 9000, which are probably inserted earlier in the test, so they pile up in the shared table and can skew the expected orders "2413", "3142" and "1234" on later runs.

I will put the traversals and assertions in a try block and close the connection in a finally block. Still inside the finally, I will open a plain JDBC connection to the "sms" database with DriverManager and run "DELETE FROM client WHERE NumClient > 9000", using try-with-resources for the Connection and Statement. I use raw JDBC rather than the HF API because the HF connection has just been closed and a direct statement does not depend on it. The imports for Connection, DriverManager and Statement need checking, and the method has to declare SQLException. Rerunning the test back to back should give the same orders every time.